Sorting the friend lists by name in the "my focus" and "focus me" pages is unreliable. The comparator never reports two names as equal, and it treats an empty converted name as "less than" whichever name it is compared with, so it gives inconsistent answers depending on argument order. This breaks the comparator contract and can make sorting throw or produce erratic order. Names should order consistently by the upper-case first pinyin letter, with empty names grouped first and same-letter names keeping their relative order.

Right now compareEntities starts with result = -1. For the TAG_my_focus and TAG_focus_me page types it only assigns a new value when both converted first-spells are non-empty, and then it returns -1 whenever lhs's upper-cased first character is less than or equal to rhs's, else 1. So compare(a, b) and compare(b, a) both return -1 when the letters match, and both return -1 when either name converts to empty. That is not antisymmetric, and a merge-based sort such as TimSort can notice and throw "Comparison method violates its general contract", or just order things badly. It also wastes effort calling converterToFirstSpell twice per name.

I want a real three-way comparison on a single key per entity. I'll add a small helper that converts the name once, maps an empty result to char 0, and otherwise returns the upper-cased first character. Then Character.compare of the two keys gives a negative, zero or positive result consistently. Since 0 is below any letter, empty names sort first and compare equal to each other. Equal letters give 0, so a stable sort keeps their original order, like the other-page-type branch already relies on. I leave that else branch alone, and I update the doc comment to match.

One edge case is whether converterToFirstSpell can return null for a null name. TextUtils.isEmpty handles null, so the helper is fine either way. A test should check the contract: sign symmetry for equal letters, for an empty versus a non-empty name, and for two empty names. It should also confirm that sorting a mixed list puts empty names first and does not throw.